The thumbnail-capture code in GridTabSwitcher has confusingly named locals. There is a `rect2` that is only an alias of `rect`, and there are scaled copies called `rect3` and `rect4`. Together they make it hard to tell which rectangle is the on-screen tab rect and which one is scaled to thumbnail size before it goes into the cache entry. I'd like this cleaned up so the two capture paths read clearly and consistently, and future changes to the cache-key logic are less error-prone. Behaviour must stay exactly the same: same capture arguments, same clamping, same saved entries.

In the home-pager branch, the code fills `rect` from `mainActivity.getTabRect(tab)` and then makes `rect2 = rect`. That is a second reference to the same Rect, not a copy. `rect2` is used only in the bottom-offset argument to `ViewSnapshot.captureView`. After a capture, `scaleRect(rect, TabSwitcherRoot.SCALE)` produces `rect3`. If its width exceeds the bitmap width it is reset to the full bitmap bounds, and then it is encoded with the tab URL for the `BITMAP_CACHE_KEY` save. The browser-view branch repeats the same scale-and-clamp step under the name `rect4` and saves it under the tab's `tabKey`.

Because `rect2` is only an alias, I can replace its uses with `rect` directly. Nothing reassigns `rect` between the alias and its use, so the expression `if (rect.height() < view.height) (view.height - rect.height() - rect.top) else -1` evaluates identically. I rename the scaled copies to `scaledRect` in both branches. The two sit in separate block scopes, so the shared name doesn't clash and it makes the parallel structure obvious. I considered pulling the scale-clamp-save into a helper, since the two branches differ only in the cache key. I'm keeping this to naming for now so the change carries no risk to behaviour.

The edge cases stay where they are. The clamp still compares only width against `bitmap.width` and replaces the whole rect with the bitmap bounds. The view-height comparison still uses strict less-than and falls back to `-1`. I'm not changing either of these. I should confirm that `scaleRect` returns a new Rect and doesn't mutate `rect`. The code already relies on that, and renaming doesn't affect it.

No other files should need to change, because these are locals. A test, if one exists around thumbnail saving, should pin down that `encodeCacheEntry` receives the scaled rect. It should also check that the rect becomes the full bitmap bounds when the scaled width exceeds the bitmap width, for both the home-pager path and the browser path.